The main screen and file browser cannot show an app icon for an entry, whether it is an APK file on disk or an installed app named by its package. Users want to recognise apps by their icon at a glance. A missing or unreadable icon should simply show nothing, not crash.

In its main screen and file browser section, AppUtils has no way to turn a path or package name into a Drawable. Callers need one helper that accepts either form. For an APK file, PackageManager.getPackageArchiveInfo returns an ApplicationInfo whose sourceDir and publicSourceDir are probably not pointed at the archive. loadIcon then has no resources to read from, so I set both fields to the APK path first. For anything else I treat the string as a package name and ask getApplicationIcon.

I tell the two apart by a case-insensitive ".apk" suffix, lowercased with Locale.ROOT so a Turkish locale does not change the result. Null or empty input returns null right away. Archive info can come back null, or with no applicationInfo. Missing packages throw NameNotFoundException. I catch broadly and return null in every failure case, so callers only have to handle null. The calling screens still need to be checked to see how they show a missing icon.

Tests should pin down:
- a valid APK yields a non-null icon;
- an uppercase ".APK" name is treated as an APK file;
- an installed package name yields its icon;
- a missing package or a corrupt file returns null without throwing.